In CenterAlertDialog, the positive and negative button setters hold two near-identical copies of the same setup: set the text, make the button visible, and wire a click handler that dismisses the dialog before calling the caller's listener. Any fix to one copy can be missed in the other. Both buttons should share one behaviour and keep today's public methods unchanged.

Right now setPositiveButton and setNegativeButton each set the text on btnPos or btnNeg, make the button visible, and attach an anonymous OnClickListener. That listener calls dialog.dismiss() and then the caller's listener only if it is non-null. The two bodies differ only in which button they touch. I want one private helper that takes the button as a parameter, and the two public setters reduce to one-line delegations with the same signatures and the same fluent return of this. The final modifier moves off the public parameters because only the helper's anonymous class captures the listener. I type the parameter as TextView, which probably matches the fields' declared types or a supertype of them, but I still need to check that.

I must keep the order of dismiss before the callback, the null check, and the call to updateDivider() after each setter, since divider visibility depends on which buttons are shown. A test should check, for each button, that a tap dismisses the dialog and then calls the listener, that a null listener only dismisses, and that the divider updates after either button is set.